The Robolectric tests for the GarvoNor screen, and likewise the Surge and LanvaTec screens, open activities with setup() and never close them. Each screen's view model keeps running its loops after the test method returns. That background work carries over into the next test, where it can change the cached data, the analyser state or toasts, and make results depend on test order. Every activity a test opens should be torn down when that test ends, in both the analyser-running and the no-analyser test classes, so each test starts clean.

Today `open()` in GarvoNorActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. GarvoNorNoAnalyserTest does the same inline. As I understand it, the view model's polling or run loops live as long as the activity isn't destroyed. With no destroy they keep going into the next test, and a `@Before` that clears GarvoNorDataCache can't stop a loop that writes to it again afterwards.

I'll keep each controller and add an `@After` that walks the list and calls pause(), stop() and destroy() on each one. A list is needed because a single test may call `open()` more than once. In the main class I'll add a small generic `track` helper. It runs setup(), records the controller and returns it, so `open()` keeps its signature and still returns the activity, and no test body has to change. The no-analyser class has only one call site, so an inline `.also { opened += it }` after setup() is enough there. I'm choosing explicit controller teardown over closing the activity by some other route because the controller drives the real lifecycle, and that lifecycle is what ends the view model's loops. The list is an instance field, and JUnit makes a fresh test-class instance per method, so controllers can't build up across tests. Calling pause() on an already-paused activity would be a problem, but no test here pauses one itself, so that case shouldn't come up. I'll add a short comment saying why the teardown exists.

The Surge and LanvaTec test classes have the same pattern and need the same treatment in both their analyser and no-analyser classes. I'll leave the existing assertions alone. The real check is that the suite gives the same results in any order. In particular, a test that runs after an auto-start run test should not see leftover state. For example, `runDoesNotStartWithoutAConnection` should still wait for its own toast and not pick up stray work from the previous test.